The base recommender view model and its subclasses no longer agree, and the module does not compile. The subclasses (quick order, PDP, popup, in-cart) still override getParams() and getVendorIds() returning mutable Java-style collections. The base class declares abstract properties. On top of that, the calls into the repository and into SegmentTracking.logCardViewedEvent still use parameter names those APIs no longer accept. Bring the base class and the four view models back in line with the current repository and tracking signatures. Recommendations should still be requested and card-viewed events tracked exactly as before, just against the current APIs.

RecommenderViewModel declares abstract params and vendorIds properties, and vendorIds is typed List<String?>?. The subclasses still override getter functions returning MutableMap and MutableList<String>. Those don't satisfy abstract vals. I'll make each subclass override the properties with custom getters. That way each access still reads from Configuration, just as the functions did, and nothing is captured at construction. Because InCartViewModel supplies a List<String> from Configuration.instance.vendorIds, the base type should be List<String>?. Nullable elements buy nothing and probably don't match what getRecommendation expects.

The repository call passes queryParams = params, but getRecommendation's parameter is probably now sortFilterParams. That needs a check against the repository. The card-viewed call also uses old names. QuickOrderViewModelV2 is moving to item, useCase, cardLocation, price and numberOfItems, so this call becomes item, useCase, cardLocation, price and numberOfItems = null. These are pure renames with the same values, so the tracked event should be identical.

The Koin lazy injections are written as KoinJavaComponent.inject(X::class.java) without a type argument. I'll spell out the type argument on each one so the delegate's type is explicit and doesn't depend on inference. Other callers of these names still need a look, though QuickOrderViewModelV2 is already being updated. A test should check two things. Each subclass should hand the right Configuration params map and vendor ids (non-null only for InCartViewModel) to getRecommendation. Tracking a viewed card should emit logCardViewedEvent with the item's post-off price and a null item count. An out-of-range index should track nothing, because getOrNull guards it.